Queries that compare a path entry with other trains' entries on the same track sometimes drop an unrelated entry. This affects previous and next arrivals or departures on a track. When another train arrives or departs at exactly the same estimated time as the entry under test, that train silently disappears from the candidates. Only the entry itself should be excluded, so that timetable conflict checks see every other train.

Right now the arrival and departure functions in MacroActualTrainCoursePredicateVisitor scan every actual course in the timetable. They collect each entry whose inbound or outbound track is the very same MacroEdgeTrack instance into a TreeSet ordered only by estimated arrival or departure time. They then call otherEntries.remove(entry). Because TreeSet removal uses the comparator, that call removes whatever stored element compares equal to the given entry. If the set kept another train's entry with the same time instead of the given one, which happens when that entry was added first, the other train is dropped. The given entry was never stored either, so no entry with that time is left for floor or ceiling to return.

The fix is to skip the given entry by reference (otherEntry != entry) while collecting, and to drop the remove call. I am not switching to a comparator with a tie-breaker. That would change how equal times collapse for every caller, and the existing comments describe that collapsing as intended. The same pattern exists in PathEntryTypeIncidentsContextSource and MacroTrainPredicateVisitor, so those need the same treatment.

A test should put two trains on one track with identical estimated times, with the other train's entry added first. It should check that the other entry is returned and that the entry itself never is. Ties among other trains still collapse into one element.